The cost-entry screen where staff record a cost (year, month, cost type, amount) is written against picker and helper classes with short, meaningless names. Calls like `a_2`, `b_2`, `q0.y`, `c1.H` and `.s(...).n(...).C(...)` make the code very hard to read, review or change safely. Sibling screens, such as the cost list, sales breakdown and total transfer pages, share the same problem. Please move this screen onto the readable picker API and the project's named utility classes. Its behaviour must stay exactly the same: pickers, validation messages, the amount length limit and the submitted values.

Today this activity builds three pickers: a year-only time picker, a month options picker and a cost-type options picker. It uses builder and view types whose names tell me nothing, such as `d.d.a.d.b_2`, `d.d.a.d.a_2`, `d.d.a.h.b_2` and `d.d.a.h.a_2<T>`, and listener interfaces `g_2`, `e_2` and `d.d.a.f.a_2` that each have a single method `a`. The rest of the file leans on equally opaque helpers. `q0.y` resolves colours, `l_2.b` formats the picked date, `d0.T` tests for empty text and `c1.H` reads the amount field. The amount limit goes through `TextInputLimiter.limit`, and `PickerUtils` is imported from a package the other screens are moving away from. Nothing is functionally broken. The problem is that nobody can tell what `.t(2.5f).n(...).B(...).C(...).q(5).f(true).b()` configures without digging.

These types clearly match the bigkoo pickerview library. The plan is to use `TimePickerBuilder`, `OptionsPickerBuilder`, `TimePickerView`, `OptionsPickerView`, `OnTimeSelectListener`, `OnOptionsSelectListener` and `CustomListener` under their real names. I'll also switch the helpers to `ResourceUtils.getColor`, `DateUtils.format`, `StringUtils.isEmpty`, `EditTextUtils.getText` and `EditTextUtils.limit`, and import `PickerUtils` from `com.ralsania.ximoqu.ximoqu.util`, which the sibling activities now use. I am not wrapping the short names in local aliases or adding comments next to them. That would leave two vocabularies in the codebase, and the other screens are converging on the named API.

The main trap is that the single-letter builder methods do not line up between the two builders. On the time builder, `s` is the custom layout, `t` is line spacing, `B` and `C` are the centre and outer text colours, `q` is the visible count and `f` is the alpha gradient. On the options builder, `r` is the layout, `s` is line spacing, `C` and `D` are the colours, `p` is the count and `e` is the gradient. On the views, `I` on the time picker and `F` on the options pickers both mean `returnData`, while `f` is `dismiss`, `x` is `show` and `H` is `setPicker`. Each chain needs its own mapping, with the same values: spacing 2.5, five visible items and the same colour resources. For the year picker, `l` maps to `setDate`, `x(null, endDate)` to `setRangDate` and `J` to `setType` with only the year flag set.

I keep each confirm and cancel handler's call sequence exactly as it is. Confirm only dismisses, and cancel calls `returnData` and then dismisses. How `initCustomLayout` wires those two callbacks is a separate question I'll look at on its own rather than change here. The month callback still sets the zero-padded label and stores `options1 + 1` as a string. The cost-type callback still indexes the same `sourceList` instance that was handed to `setPicker`. The commit path keeps its check order and its messages, and the amount check now reads `StringUtils.isEmpty(EditTextUtils.getText(moneyEditText))`. `EditTextUtils` ends up imported twice. That is legal because both imports name the same type, but I'd rather trim it.

Alongside this, the other picker screens get the same treatment, and I need to confirm that the consolidated `PickerUtils` provides `initDialog` and `initCustomLayout` with the signatures used here. Other callers probably use `initPicker` or `bindPickerLayout` instead. The build also has to depend on the pickerview library under its real package names, and the new helper classes must exist with `getColor`, `format`, `formatNow`, `isEmpty`, `getText` and `limit`.

A test should pin down the behaviour that could shift silently. Picking a date should yield a four-digit year and the label "年". Picking index 2 in the month list should store "3". Picking a cost type should set the `sourceId` of the row chosen. The amount should be limited to 15 characters. Submitting with each field missing, in turn, should show the right message and send no request. A filled form should send year, month, `sourceId` and fees unchanged.